A program can connect explicitly to the default database by its name, do some work, and then connect with "RESET" to go back to the default connection. When the run unit then commits, that work has to be committed. Right now nothing checks this case, and if the "RESET" switch treats the default as a separate connection, the earlier insert could be left out of the commit and lost. I want a regression test for the demo that proves the row is durably committed.

The existing test in SqlDemoTest only runs the demo and checks its printed output. It never looks at what a commit does when the same database is reached in two ways: once by an explicit connect with its JDBC URL, and once as the default through "RESET". The SqlDemo.properties file probably names jdbc:h2:mem:sqldemo as the default, but I still need to confirm that. If it does, the database manager should see both as the same connection. If it opens a second one, ru.commit() would commit on the wrong connection and leave the INSERT uncommitted.

I drive the scenario through the calls a generated program uses. The explicit connect goes through ru.getDatabaseManager(program).connect with explicit disconnect, default isolation and noAutoCommit. The statements go through $func_execute. The switch back goes through egl__io__sql__SQLLib.connect with "RESET". Calling the database manager directly for every step would be simpler, but it would skip the SQLLib path, and that path is where "RESET" gets resolved.

To check the result I open an independent DriverManager connection. DB_CLOSE_DELAY=-1 keeps the in-memory database alive between connections. With autocommit off, the inserted row should only be visible from another session once it is committed. The CREATE TABLE probably commits on its own in H2, so the test should pin the COUNT(*) of KEPT to exactly 1 after the commit, not just check that the table exists.